The music play screen has several problems. If it is opened without a track in its launching intent, it calls finish() but keeps setting up anyway and crashes on the missing music. When it closes, the app-wide music player still holds a click listener that points back at the dead fragment. When a different track starts playing while the screen is open, the screen never records the new track as the current one. Lyrics also stay hidden if the previous track had none. The screen should close quietly when it has no music, stop being referenced once its view is gone, and show the right lyrics as tracks change.

Right now onCreateView reads the "music" extra and calls getActivity().finish() when it is null. finish() does not return from the method, though, so MusicFileHelper.getLyricsFile(music) still runs with null. The fix is simply to return the bare view right after finish(). That early return has a cost: progressTicker is never created. onDestroyView calls progressTicker.removeCallbacksAndMessages(null) with no guard, so it needs a null check, or the teardown of that screen would crash instead. EventBus.getDefault().unregister(this) also runs in that path while registration probably never happened. Whether unregistering an unregistered subscriber is tolerated still needs a look.

The click listener is set on App.getMusicPlayer() as an anonymous ViewClickListener, and nothing ever clears it. Because the player is app-wide, the listener keeps the fragment alive after its view is destroyed. I could just call setClickListener(null) in onDestroyView, but another instance of this screen may already have installed its own listener. Clearing it blindly would break that screen. So I keep the listener in a field when I set it, and I clear the player's listener only when App.getMusicPlayer().view.viewClickListener is still that same object. The isAdded() check inside the callback stays in place as a second guard.

In the PLAY event handler, the code compares event.music.mId against music.mId but never updates music. After one track change, every later PLAY of that new track looks "different" and reloads the lyrics again. Returning to the original track would also be treated as unchanged. I will assign music = event.music when the track differs. The handler also shows empty_view when the lyrics file is missing, but it never undoes that. A track with no lyrics followed by one that has lyrics would leave the empty view up. When the file exists I hide empty_view and make lyricsView visible before calling loadLyrics. I should check whether the missing-file branch hides lyricsView symmetrically.

Tests should cover three cases. First, opening the screen with no extra finishes the activity without an exception, through both create and destroy. Second, destroying the screen clears the player's listener, but leaves it alone when a newer screen has replaced it. Third, a sequence of PLAY events for tracks with and without lyrics toggles the empty view and lyrics view correctly, and reloads only on real track changes.